When the adapter's list is replaced with a new outPos value, existing rows keep the appearance built for the old outPos. Only holders created afterward pick it up. After every setDataList call, all rows should reflect the current outPos, so the displayed layout matches the caller's choice.

Right now setDataList stores the new list, icon color and outPos and redraws every row. But mOutpos only takes effect in onCreateViewHolder. RecyclerView keeps reusing holders it already created, since every row reports the same view type. So an outPos change never reaches rows whose holders already exist. The doc comment on setDataList even admits this limitation.

The simplest fix the code suggests is to make outPos the view type by overriding getItemViewType to return mOutpos. When outPos changes, RecyclerView sees a new type and creates fresh holders through onCreateViewHolder instead of rebinding old ones. Passing outPos into bind instead would mean reworking the holder's construction, which I'd rather not touch. I'll update the comment to match. Old holders of the previous type may linger in the recycled pool. That's harmless. A test should call setDataList twice with different outPos values and check that the rows show holders built for the second one.